The Robolectric tests each carry their own copy of how to launch the home screen, pick a home page, make a page's bridge call and run the main looper for a while. ListScreens and WebScreenTest already disagree, since only one clears the splash and guide activities the launch starts. These basics should live in one place so every screen test starts the app the same way.

Today SearchActivityTest launches the app through ListScreens.startMain and advances time with ListScreens.idleFor. startMain builds MainActivity from a launcher intent and waits until main_gnb has children. WebScreenTest.startHome does the same and also clears the next started activities, and ImageUploadTest borrows it from there. The page lookup exists twice too: ListScreens.homePage and WebScreenTest.homePage. So does the bridge call, which ListScreens.bridge encodes with URLEncoder and WebScreenTest.page encodes with Uri.encode. Having two launchers that differ in whether the splash and guide are cleared is the kind of drift that makes tests behave differently for no visible reason.

I am moving launch, home, homePage with a position, bridge and idleFor into a shared Screens helper and deleting the copies. I pick this over keeping ListScreens as the home for them, because ListScreens is about list screens and WebScreenTest is a test class that other tests should not import from. The custom-intent launch used by ProductListRulesTest becomes Screens.launch. In this file the change is only import and call-site swaps: startMain() becomes home(), and idleFor now comes from Screens. Still to check: whether home should clear the started activities the way startHome did, since open in ListScreens probably looks past the splash and guide; and whether the two bridge encodings match for quotes and spaces. The existing search tests, including the restart case, should pass unchanged.